When an account is disabled, the shop list screen's OK handler (log out, close the dialog, clear the "showing" flag) exists only as an inline lambda. The type-coded dialog click router and tests need to trigger that same confirmation on a given activity.

Today the account-disabled dialog in ShopListActivity is non-cancelable. Its positive button runs a lambda that calls logout(), cancels the dialog and sets dialogIsShowing back to false. That flag is what keeps the dialog from being shown more than once, so the reset has to run on every confirm path. Because the behaviour sits in an anonymous lambda, nothing outside the builder can call it. That includes DialogClickListener's case 3, which casts its target to ShopListActivity.

I'm moving the body into a public instance method that takes only the DialogInterface, and the lambda will delegate to it. BaseActivity uses companion @JvmStatic helpers that take the activity plus the index. That pattern doesn't fit here: the work is all instance state, and the index is never used. So the router changes to call the method on the cast target. The camera permission and phone verification fragments get the same treatment. A wrong target still throws ClassCastException on click. A test should check that one call logs out, cancels the dialog once and clears dialogIsShowing, so the dialog can appear again later.